The root response class of LoggedUserInfoQuery is named `Data2`, but this query's result type should be `LoggedUserInfoQuery.Data`. The odd name leaks into the public signature of `responseFieldMapper()` and into every caller that reads the user from a GetLoggedUserInfo response. Callers therefore have to spell an unexpected type name. Other queries' root classes are being renamed as part of the same effort. The nested class should be renamed with its behaviour unchanged: the same mapping, null handling, equality and hashing. References in comments should be updated to match.

Today LoggedUserInfoQuery nests a final class `Data2` that implements `com.elrovel.kogoauto.GeneratedOperation.Data` and holds a single, possibly null, `user`. `responseFieldMapper()` is declared as `ResponseFieldMapper<Data2>` and returns a fresh `Data2.DataMapper`, which reads `FIELDS[0]`, hands the nested object to `UserMapper`, and builds a `Data2`. `wrapData` simply casts the incoming `Operation.Data` to `Data2`. The problem is only the name. The type that consumers of this query see is `Data2`, and I want it to be `Data`.

My main worry with the name `Data` is a clash, because two other types share that simple name. The class implements `GeneratedOperation.Data`, and `wrapData` takes an `Operation.Data`. Both are written fully qualified at their use sites here, so once the nested class is called `Data`, an unqualified `Data` inside the query refers to the nested class and nothing else. `wrapData` still casts to the response class, and the implements clause still names the outer interface. That qualification is what lets me rename in place. Without it I would have to add qualifiers or pick another name. A type alias or a thin subclass kept under the old name is not an option: Java has no aliases and the class is final. A straight rename is the simplest route.

Inside the class, everything that mentions the type needs the new name. That covers the constructor, `DataMapper.map`'s `return new ...`, the `instanceof` and cast in `equals`, and the generic parameter of `responseFieldMapper()`. The comments also need updating: the `Variables` javadoc that points at the `variableName` in the response class's `FIELDS`, the note that a null user hashes to 1000003, and the remark in `User.hashCode` that it shares the same 1000003 seed. Stale names in those comments would mislead the next reader. The field layout, the `$hashCode`/`$hashCode$Mutable` pair and the ordering of their writes all stay exactly as they are.

Outside this file, any code that names `LoggedUserInfoQuery.Data2` will stop compiling. I still need to check callbacks, view models and tests that unwrap this query's response. Other queries are being renamed in the opposite direction at the same time, so I must not update callers by blind search-and-replace across queries. Each reference has to be matched to its own query. Code that only goes through `GeneratedOperation.Data` or `Operation.Data` should be unaffected.

A test should confirm several things after the rename:
- Mapping a response with a user through `responseFieldMapper()` yields a `LoggedUserInfoQuery.Data` whose `user` is populated.
- A response without a user maps to a `Data` with a null `user`.
- `wrapData` returns the very same instance it is given.
- Two `Data` objects with equal users are equal and have equal hash codes.
- A `Data` with a null user hashes to 1000003 and equals another `Data` with a null user.
- `equals` returns false for a non-`Data` object.